Several Robolectric tests each hand-build a second IM client to play the other user. They repeat the same listener boilerplate, connect and log in by hand, and assemble add-friend requests themselves with Gson. Each test also records incoming data in its own shape: FriendRuleTest keeps only the message type as an integer, while FriendJobTest keeps an array. Because of this the tests drift apart, and any change to how a peer connects must be made in several places. I want these tests to bring a peer online and send a friend request through the shared test support, and to inspect what the peer received in one common form.

Today aRejectedRequestMakesNoFriendsAndTellsTheAsker builds its own ImClient from AppConfig's host and port. It attaches an anonymous ImClient.Listener whose only live callback, onData, appends typeu to a List<Integer>. It then connects, logs in with a PLoginInfo carrying a token issued for the stranger, and waits for isLoggedIn. After that it fills a CMDBody4AddFriendRequest with the stranger as local uid and me as friend uid, serialises it with Gson and sends it to "0" with typeu 5. Once I reject the request on the FriendRequestsFlutterActivity page, the test waits for a 12 to appear in that list. FriendJobTest holds a near-identical copy in its private online method, and ChatNotificationJobTest has its own copy of the whole setup. That duplication is what I want gone.

ChatUsers already has an online helper that fills a caller-supplied list, so I will use ChatUsers.online(stranger, otherGot) here. I will also send the request through a shared askToBeFriends(client, asker, target, desc) in ContactsTestSupport rather than keep a second hand-rolled request builder. The old code in this test never set a description, so passing null keeps the same request. I choose the shared helper over keeping a local private online method like FriendJobTest's. A local method would still leave each test deciding for itself what to record, and that is the inconsistency I am trying to remove.

The cost is the recording shape. ChatUsers.online fills a list of String arrays, so otherGot becomes a List<String[]>. Judging by how FriendJobTest has to read it now, with the type at index 2 and the content at index 1, the order is probably {from, content, typeu}, not the {from, typeu, content} order FriendJobTest's own listener used. The rejection check therefore becomes a stream match on g[2] equalling "12", a string now rather than an integer. FriendJobTest's otherGot(typeu, text) helper needs its indices swapped to match. If I skip that swap, its checks for a type and some text would read the wrong fields.

Along with this, the unused imports go: Gson, CMDBody4AddFriendRequest, AppConfig, Protocal, PLoginInfo and PKickoutInfo. ChatUsers and askToBeFriends get imported. FriendJobTest's requestFrom shrinks to a single askToBeFriends call on online(stranger). Its old version asserted that send returned 0, and I want that check to live inside askToBeFriends so the tests do not lose it quietly. I should still look at whether FriendRuleTest's tearDown closes other. It probably does, since the field stays assigned the same way.

The test itself should keep pinning down the same behaviour as before. The stranger's request reaches ImServer.friendRequestsTo(me), and rejectRequest returns true. The asker then receives a message of type 12, the two users are not friends afterwards, and the pending requests for me are empty. Only the plumbing behind those assertions changes.